Native ads shown outside the content grid (in the single-ad `NativeAdLayout` slot for Facebook, and in the standalone `NativeAdView` for AdMob) are bound by hand-written code that duplicates the grid's own native ad binding. The two copies can drift apart, so the same ad may look or behave differently depending on where it appears, and every layout change has to be made twice. A standalone native ad should be rendered exactly the way the grid renders it, from a single source of truth.

Right now `renderNativeAd` inflates `item_row_native_fb` into the `NativeAdLayout` and wires it up by hand. It adds an `AdOptionsView` to `ad_choices_container`. It sets the title, body, social context and sponsored label, and toggles the call-to-action between visible and invisible. Then it calls `registerViewForInteraction` with the media view and the title and button as clickable views. The grid already has a `FanNativeAdItem` that binds a Facebook `NativeAd`. This function is a second, independent copy of that logic. AdManager's `populateNativeAdView` has the same problem relative to `AdmobNativeAdItem`.

My plan is to stop duplicating the binding. I will construct `FanNativeAdItem(ad)` and call its `bind` with a `GroupieViewHolder` built around the `NativeAdLayout`, at position 0. I will do the same with `AdmobNativeAdItem` in AdManager. An alternative is to pull the binding into a shared helper that both the item and this class call. But the item is already the canonical binder, so reusing it directly keeps one path and needs no new abstraction. The position argument is probably unused by these items, but I should confirm that.

The catch is that the item binds against whatever views its own layout declares. Because of that, the `NativeAdLayout` passed in can no longer be an empty container that we inflate into. It must already be a `layout_fan_native_container` view, and I'll say so in the KDoc. I still call `removeAllViews()` before binding. That means the item has to find, or inflate, its views under the container, so I need to check what `FanNativeAdItem.bind` expects inside the view holder's root. Callers that currently pass a plain `NativeAdLayout` need to be checked and switched to that layout. The now-unused imports (`LayoutInflater`, view widgets, `R`, `AdOptionsView`) go away.

A test should render the same ad both standalone and through the grid item and check that the resulting views match. The title, body, call-to-action visibility and text, and ad choices presence should all agree. It should also confirm that the ad is registered for interaction, so clicks still reach Facebook.